After a new measurement is saved on the baby's profile, its point shows up on the growth chart, but it should also respond to a tap the way the existing points do. Tapping it should pop up the baby's value, for example "宝宝：60.0cm". Without this, parents cannot check the number they just entered.

The profile test already checks that after saving a record the profile view is visible and each of the two lines holds two points. It does not check that the new point can be tapped. The canvas seems to expose each point as a child view tagged with its Point, and a click on that view opens a popup window with the text. My guess is that these tap areas are built only when the chart is first drawn. If so, a point added later has no child, or has one placed for the old scale, and tapping it shows nothing or the wrong value. I still need to confirm this in MyCanvas and in the profile code that refreshes the lines.

I want the fix in the canvas, so that the tap areas are rebuilt whenever the lines change. I don't want the profile screen patching them up from outside, because every caller that redraws the chart would then have to remember to do it. The added point stays on the same scale, so existing areas must not be duplicated or left stale. The test first lets the UI go idle so the layout has run. It then finds the canvas child whose Point text is "60.0cm", clicks it, and asserts that the latest popup's textView reads "宝宝：60.0cm".